ClassRegistry is hard to read. The lookup that finds which registry supports a class goes through throwaway variables assigned inside a condition. The packet factory takes an unhelpfully named `l` parameter. The code should read plainly so maintainers can follow it, with no change in behaviour.

In the `computeIfAbsent` lambda, the loop over `keyMap.entrySet()` assigns each entry to `candidate` and casts its value into `registry`, all inside the `if` condition. It then returns `candidate.getKey()` when `supports(clazz)` is true. Neither local is needed, because `entry` is already in scope. I can cast `entry.getValue()` directly and return `entry.getKey()`, and the result stays the same. The first match still wins, and `null` is still returned when nothing matches. In `create`, the parameter `l` looks like the digit 1 and says nothing about its meaning. The value packs the Uid in the high 32 bits (`id >> 32`) and the per-registry id in the low bits (`(int) id`), so `id` is the better name.

This is a rename-and-simplify pass, the same kind being done in sibling classes. I won't touch the raw `Map.Entry` types or the casts, since that would widen the scope. A test should confirm that `create` still splits the high and low halves correctly. It should also check that class-to-key resolution returns the first supporting registry's key, or null when none supports the class.